The medication history screen and its list adapter use local names that do not fit what they hold. There are loop counters called `ass`, a comparator whose parameters are named `time1`/`time2`, edited records called `observerData`, and an index called `in`. The adapter names a bound row `movie`, takes lists called `a1CDataList`, and has a field spelled `StartDragListener`, the same as its type. This makes the code hard to read and awkward to review. I want names that say what each value is, with no change in behaviour.

The activity sorts `medicationList` by `getOrdering()` with an anonymous `Comparator<MedicationData>`, but its parameters are called `time1` and `time2`, which suggests a timestamp comparison that is not happening. When an edit comes back, the parcel is read into `observerData`, looked up with `indexOf`, and written back with `set`. An add result gets the same `observerData` name. The reorder loop that writes `setOrdering(ass)` and calls `updateMedicationData` uses `ass` as its counter. So does the multi-delete loop, which also keeps the removal position in `in`. None of these names matches its content. Most look carried over from other screens, such as an observer list, an A1C list or a movie sample, so a reader has to stop and work out what each variable really is.

I rename only, keeping each name local. The comparator parameters become `o1`/`o2`, the usual comparator names, rather than anything about time. Both parcel reads become `medicationData`. The loop counters become `i`, and the delete position becomes `index`, which matches the edit branch. I thought about switching the comparator to a lambda or `Comparator.comparingLong`, and the loops to enhanced for loops. I leave that out so the change stays purely about names and stays easy to check. The delete loop's counter is only used for `multiselect_list.get`, not for `indexOf`/`notifyItemRemoved`, but its shape stays as it is.

The edge cases are about not changing meaning by accident. `indexOf` still depends on `MedicationData.equals`, as the comment says. If it returns -1, the edit path's `set` and the delete path's `remove` behave exactly as before, so I must not add or drop any guard while renaming. The per-row database updates stay on the calling thread, in the same order. `index` is already used in the edit callback, but in a separate scope from the delete loop, so there is no clash. I should check each renamed variable for shadowing in the lambdas and anonymous classes around it.

In the adapter, the field `StartDragListener` has the same name as its type, which is confusing. I lowercase it to `startDragListener` and update both `setStartDragListener` and `onReleaseClick`. The constructor and `setMedicationList` parameters become `medicationDataList`/`medicationList`. The constructor then needs `this.` to assign the field, and it already uses it. `movie` in `onBindViewHolder` becomes `medicationData`. The javadoc on `onReleaseClick` still holds: the field is null until the setter runs.

Nothing observable changes, so a test should only confirm that. Sorting by ordering still orders the rows, reorder still writes ordering 0..n-1, editing replaces the matching row, adding appends and re-sorts, multi-delete removes each selected row, and drag release still calls `requestDrag` once a listener is set.